If the user presses stop while no speed test is running, the next test that starts stops early. The same happens when the previous run ended with an exception. A stop request should only affect the test that is running at the time, so that the next run completes normally.

InetTest keeps a static interruptFlag. interrupt() sets it and calls LoaderManager.interrupt(). The test checks the flag before each download and after the upload, and the first check that sees it resets it to false. If interrupt() is called when no test is running, nothing ever resets the flag, so the next run stops at its first check. The same holds when a run throws before any check consumes the flag. Clearing the flag when a run starts is the simplest fix. It sits with the other per-run resets, bytes_loaded and tmp_bytes_loaded, so everything a run depends on starts clean. I prefer this to tracking whether a test is active inside interrupt(), which would need new state and careful ordering. The comment on interrupt() also needs updating so it mentions the clear at start.

One edge case: a stop that arrives just before the reset is lost. That seems acceptable, because the user asked to stop an earlier run, not this one. Whether LoaderManager.interrupt() leaves its own state behind still needs a look. A test should call InetTest.interrupt() with no test running, then start CurrentTestScreenActivity and check that it finishes and moves on to StatisticsScreenActivity.